On the home screen, the request that loads more news keeps running after the fragment is destroyed. Its result can then arrive and be handled against a dead fragment, which risks crashes or leaks. The subscription should end together with the fragment.

In HomeFragment, the more-news request subscribes on Schedulers.io, observes on the main thread, and hands the result to a BaseResultObserver whose onRequestComplete receives a HomeMoreNewsEntity. Nothing ties this subscription to the fragment's lifecycle. If the user leaves the screen while the call is still running, the callback fires afterwards and touches views or adapters that no longer exist. The observer may also keep the fragment alive until the call finishes.

BaseFragment probably extends RxLifecycle's fragment base, since bindUntilEvent is available on `this`. So I'll bind with bindUntilEvent(FragmentEvent.DESTROY) instead of disposing manually or keeping a CompositeDisposable. I'll apply it through compose after observeOn and before subscribe. It needs an explicit type witness, <HomeMoreNewsEntity>, because Java can't infer the type there. DESTROY fits the fragment's overall lifetime; DESTROY_VIEW might suit view-bound work better, but I'm keeping DESTROY. The only new import is FragmentEvent. A test should check that destroying the fragment mid-request means onRequestComplete is never called.